The notification item view model factory won't build with the current dependency setup. Its overridden method is named `a`, not `create`. It also imports a factory implementation from `app` and reads `component.tracker`. The factory should compile against the current DI layer and be used by `ViewModelProvider` again.

Right now NotificationItemViewModelFactory extends ViewModelProvider.NewInstanceFactory but overrides a method called `a`. Since that is not the `create` that ViewModelProvider calls, the override doesn't take effect. It casts the fragment's viewModelFactory to NotificationItemViewModelFactoryImpl, imported from `app`. It then builds NotificationItemViewModel from NoteDeleteUseCase(component.repository), component.tracker and the fragment's argument. The other factories I'm updating in this pass point their Impl aliases at `app.di`, so I'll alias app.di.NotificationItemViewModelFactory as NotificationItemViewModelFactoryImpl here too. That avoids clashing with this class's own name. I'll switch the tracker to component.provideTracker(), which I believe is what the component in app.di exposes; that still needs a check.

I'm renaming the method to `create` with `T : ViewModel`, matching the sibling factories. The existing ClassCastException behaviour stays: it still happens if the fragment's factory is a different type, and the unchecked cast of the result stays as well. A test should request NotificationItemViewModel through ViewModelProvider and check that the fragment's argument and the tracker reach it.